The tracker helper that hands off data-receive and data-send reports to a background thread is not safe when several threads use it at once. Two callers arriving together can each end up starting their own handler thread. A report task can also crash with a null dereference if the tracker config is cleared between its null check and its use. Reporting should start exactly one worker and never crash on a config that goes away mid-task.

Right now getHandler lazily builds the worker. When mHandler is null and isRelease is not set, it creates a HandlerThread named HAND_OFF_TRACKER_THREAD_NAME and starts it. Nothing guards that check-then-create sequence. Two threads that call trackOnHandoffDataReceive or trackOnHandoffDataSend at the same moment can both see mHandler as null. Each then starts its own thread, and one of those threads is probably leaked. The simplest fix is to make getHandler synchronized. It runs rarely and cheaply, so taking the lock on every call is fine, and it keeps the release check and the creation atomic together. Double-checked locking would also work, but it needs volatile fields and buys nothing here. I should still look at the release path to see whether it touches mHandler and mHandlerThread under the same lock. If it does not, a release can still race with creation.

The posted Runnables read mITrackerConfig twice: once for the null check and once for the call. If another thread clears the field in between, the task throws a NullPointerException on the worker thread. Copying the field into a local first, and then checking and calling through that local, closes the gap. The debug branch can still read the field directly, because it only logs. A test should call both track methods from many threads concurrently and assert that only one handler thread is created. It should also null out the config while tasks are queued and assert that nothing throws.